The lambdas that share mutable state through a captured holder use a custom HolderRef type with a `value` field. Code elsewhere shares that state through Kotlin's standard mutable reference cell. When the two types meet, the casts do not agree. These lambdas should read and write the same standard reference type as the code they interoperate with, so the casts hold.

Right now SwitchLambda casts its captured `second` field to HolderRef and uses `value` in two places. One is the branch that stores `holder.getView()` into the ref before calling `setView$ui_release(null)`. The other is the awaiter-removal callback, which reads the awaiter under `awaitOwner.lock`. If whoever builds these lambdas passes Kotlin's Ref.ObjectRef, and the sibling lambda in SwitchLambda2 is moving to that type too, then a HolderRef cast fails at runtime. I'll switch both casts to Ref.ObjectRef, use its `element` field, and add the import.

I won't make a parallel wrapper or translate between the two types. That would keep two sources of truth for one mutable slot. The ordering stays as it is: the view has to be read into the ref before the holder's view is cleared, and the null check on the awaiter still happens inside the synchronized block. SwitchLambda2's `extra` reads change the same way. The places that construct these lambdas still need a check that they pass an ObjectRef. A test should confirm that the detached view ends up in the ref while the holder's view becomes null, and that a null awaiter still throws inside the lock.